On the map screen, tapping the location button asks for the location permission, but after the user grants it nothing seems to happen. The map should go on to the user's location straight away once permission is granted, without a second tap.

Today requestPermission takes an Activity. It checks the permission with ContextCompat.checkSelfPermission, and on a nonzero result it asks through ActivityCompat.requestPermissions. A zero result calls onAccepted at once. A request made through ActivityCompat sends its result to the activity's onRequestPermissionsResult, not to MapFragment, which makes the request. So the fragment-side handling probably never sees the requestCode, and onAccepted never runs after the grant. Only the already-granted path works.

I could keep the Activity parameter and have the activity forward results to the fragment, but that ties the activity to one screen. I would rather take a support Fragment, check the permission against fragment.requireContext(), and call fragment.requestPermissions so the result lands on the fragment. requireContext throws if the fragment is detached. That should be fine, because the call comes from a click listener. MapFragment's call changes from activity!! to this. Any other callers need a look, as does whether the fragment's onRequestPermissionsResult passes the result back to the requester. A test should pin down three things: a grant reaches the fragment and triggers onAccepted, a denial does not trigger it, and an already-granted permission calls onAccepted without making a request.